The start screens are hard to read because feature switches and the tap guard live in fields whose names say something else. The collage, blenders, free edit, background eraser and colour splash flags sit in fields named bannerShown, splashDone, adLoaded, exitHandled and dialogShown. The flag that blocks a second launch is called resumeHandled. A long comment is needed just to map the names to their meanings. The fields should be renamed for what they hold, in the base start screen and in both subclasses, so the launch logic reads correctly. Behaviour must not change.

Right now NewStartActivity's onLoadingDone reads each feature's enabled setting from AppSettings into a field inherited from StartActivity. For each enabled feature it bumps requestCode and adds a button pair. Case 1 of the later switch reads the same fields again to decide which gallery, or the collage chooser, to open directly. The fields are bannerShown for collage, splashDone for blenders, adLoaded for free edit, exitHandled for background eraser and dialogShown for colour splash. Those names describe ad and dialog state, not features, so the comment above the block has to translate them. The guard against double launches is resumeHandled. openGallery checks it, every launch path except the background eraser branch in case 1 sets it, and onResume in both NewStartActivity and StartActivity clears it. Its name suggests resume bookkeeping rather than "a launch is in progress".

Nothing is functionally broken. The problem is only that the names lie about their meaning, which makes the case 1 fall-through logic and the tap guard easy to misread. The fix I want is a plain rename of the fields where they are declared in StartActivity. That gives colorSplashEnabled, freeEditEnabled, blendersEnabled, collageEnabled, bgdEraserEnabled and launchRequested, and every use in NewStartActivity and OldStartActivity follows. I considered keeping the old fields and adding well-named locals in onLoadingDone. That does not work, because case 1 runs later and reads the fields, so the state has to stay on the instance. Adding new fields alongside the old ones would leave dead, confusing declarations behind.

paused (mirrors), stopped (pip) and started (face swap) also carry feature flags, but I leave those names alone this time and just shorten the comment to cover them. Whether they are declared alongside the others or used elsewhere still needs a look before renaming. While I'm here, I rename the local Intent named _i in both collage launch paths of NewStartActivity to collageIntent. In StartActivity.launchActivity the local Intent result becomes launchIntent. In OldStartActivity the local options becomes collageIntent. In the same file the image views bound to R.id.blender, R.id.mirror, R.id.pip, R.id.freeEdit and R.id.splash get names matching those ids, with the declaration list in StartActivity changing to match.

The edge cases are about keeping the logic exactly as it is. The pip branch in case 1 still sets the guard, clears splashPending and breaks early, so it skips the later flag checks. The collage branch still forwards sharePath once and clears it. It also still calls finish(), unlike the grid's case 6. The background eraser branch in case 1 does not set the guard, and I keep it that way rather than change behaviour inside a rename. In OldStartActivity the collage path still sets the guard after startActivity and before its early return. Every assignment and check of the old guard name has to move over, including the reset in StartActivity.onResume that runs when a restart is requested. A single missed spot would either fail to compile or, if a same-named field survived somewhere, silently split the state.

Since the fields are package-visible, I need to search the whole project for the old names. Other subclasses or classes in the package may still refer to them, and the compiler will catch those once the declarations change. The comment in OldStartActivity's click listener that names the guard has to change too, so it does not point at a field that no longer exists.

A test should pin down behaviour that should be identical before and after. Tapping an option twice in openGallery launches only once. After onResume, a tap is accepted again. In case 1, each enabled setting leads to the same gallery class and the same maxPhotos. The collage direct launch passes path_share once and finishes the screen. On the old screen, a second click after a launch is ignored.